If the home screen stays open across midnight, ticking a prayer in the dashboard tracker still saves it under the previous day's date. The date is fixed when the screen is created, so a tap after midnight changes yesterday's record, and today's record is never created. Each tick should be saved under the date on which it is actually made. Separately, the quran error logging in the same screen can itself crash when there is no data to log. It should fall back to logging "empty" instead.

Right now `englishDate` is set once from `getEnglishTime()` when the fragment is created. Its own comment says so: a tracker tick after midnight is still saved under the earlier date. Every click handler on the five dashboard check views passes that stale `englishDate` to the `update…Java` DAO calls. These are `updateFajarJava`, `updateDuhurJava`, `updateAsarJava`, `updateMaghribJava` and `updateIshaJava`. An app left open overnight therefore keeps rewriting the previous day's row.

Swapping in `getEnglishTime()` at each call site is not enough. These are update calls, so they only touch a row that already exists. For a date that has no row yet, the update probably matches nothing and the tick is lost. When the date has rolled over, a row for the new date must exist before the update runs. So I want one small helper that every handler calls. It reads the current date and compares it with `englishDate`. If they differ, it stores the new date in `englishDate` and inserts a fresh `PrayerTrackerModel(today, 0, 0, 0, 0, 0)` through `insertTracking`. It then returns `englishDate`. Because the handlers already call it inside `executorService.execute`, the insert runs off the main thread, just like the update that follows it.

Keeping `englishDate` as the cached field, and not dropping it, means other code that reads it sees the rolled-over date after the first save. The field's comment needs rewording so it no longer describes the frozen behaviour. Instead, it should say the date is set at creation and brought up to date when a tracker status is saved.

There are some edge cases. The executor is a fixed pool of 10 threads, so two quick taps right after midnight could both see the old date and both call `insertTracking`. Whether that is harmless depends on the insert's conflict strategy and the table's key, which I still need to check in the DAO. It also matters whether a row for today might already exist from elsewhere, for example if the app created one on another screen. An insert with a replace strategy would wipe the saved statuses in that row, so this needs a look too. `englishDate` is written from pool threads without synchronisation. That is tolerable here, but worth keeping in mind. The in-memory statuses such as `fajarStatus` and the UI still reflect the day they were loaded. How they behave across a rollover deserves a look, but it is outside this fix.

In the quran error path, the `catch` block logs `dataToBeSent?.last()`. The safe call only guards against null, so an empty list makes `last()` throw `NoSuchElementException` from inside the handler. Using `lastOrNull()` lets the existing `?: "empty"` fallback cover the empty case as well.

A test should control the clock. Create the fragment on one date, advance past midnight, then tap a prayer. The update should target the new date, a zeroed row for that date should be inserted first, and the previous day's row should stay as it was. A second tap on the same new day should not insert again. Without a date change, the behaviour should match today's, with no extra insert. For the logging fix, drive the error path with an empty `dataToBeSent` and check that it logs "empty" without throwing.